The automatic (area) exam booking test stops as soon as the success list appears. It never checks that the 考场导航 button on the new booking opens the map on the right site. An area booking has no single chosen site, so navigation could break or open the wrong place without anyone noticing. The test should pin navigation on an area booking to the area's one site.

Right now AppointAutoTest goes through the area booking, submits the SMS code and waits for ExamSuccessActivity. Then it checks only that the stored "exam" record has yyfs of "0". It never opens the success screen or touches the list rows. A companion test in ExamBookingTest covers navigation for an ordinary site booking, which expects "北京市第一考场". The area case is different, because the booking names an area rather than a site. Navigation then has to resolve to the site behind that area, and here that is "北京市朝阳考场".

I open the started ExamSuccessActivity and keep its R.id.lv ListView. I build the row at position 1 through the adapter and click its appoint_daohang_tv. Tapping by the text "考场导航" would be ambiguous when more than one row carries the button. I then wait for WorkSiteActivity and read its "entity" extra as a PointEntity, asserting that the title is "北京市朝阳考场". That needs imports for PointEntity and WorkSiteActivity. Position 1 probably holds the area booking in the stub data, and that still needs checking before I rely on it.